The item-click handler for the world news list in the foreign-exchange news fragment names its parameters paramAdapterView, paramView, paramLong and position. Three of these names say nothing about what they hold. The handler uses the long value as an index into news_Lists, and the comment above it explains that header rows report -1 for that value. That reasoning is hard to follow when the value is called paramLong. Rename the parameters to the usual names from the listener interface so the handler reads plainly. The tap behaviour must stay exactly the same.

Today the onItemClick override on news_world takes (paramAdapterView, paramView, position, paramLong). The body only reads paramLong. It first checks paramLong > -1. It then checks that news_Lists is not null and that paramLong < news_Lists.size(). After a double-click guard, it uses Integer.parseInt(paramLong + "") over and over to pull the item's Art_Code, title, show time, media name and visit count into the intent extras. It also passes the item itself as the "news_list" Parcelable. The comment explains that the id serves as the list index, that headers give -1, and that the size check keeps footer taps out. With names like paramLong, a reader has to map the parameter back to "the row id" by hand.

The fix is a pure rename to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. Renaming parameters cannot change behaviour, as long as every use inside the body is updated and no new name shadows a field the body already reads. The body refers to news_Lists, News_ReferUrl, isReaded and getActivity(), and none of these collide with parent, view or id. I will still check that the enclosing fragment has no field named id or view that the handler was meant to reach. The lambda-free anonymous class keeps the same structure.

I could also swap the repeated Integer.parseInt(id + "") calls for a single int cast into a local variable, or reuse position. Both would be real logic changes. Position and id differ exactly because of the headers the comment describes, so switching to position would break the indexing. I am keeping this step to names only and leaving those cleanups for a separate change. Every occurrence of paramLong has to become id, including the ones inside the nested news_Lists.get calls and the NewsController.setNewsIsReadedType arguments. Missing one would stop the code from compiling, so the compiler catches any slip.

No other file needs to change. For tests, a check worth keeping should confirm that tapping a header (id -1) does nothing, that an id at or beyond news_Lists.size() does nothing, and that a valid id starts NewsCommentActivity with extras taken from news_Lists at that index. These should all pass both before and after the rename.